Mouse presses, releases and drags on the canvas reach the listener, which reads their coordinates, but the application never hears about them. Clicking or dragging therefore does nothing in the app. Press, release and drag should each reach the application with their x and y positions.

In MouseHandler, mousePressed, mouseReleased and mouseDragged each check that app is not null and read ev.getX() and ev.getY() into locals. They then drop those values. The handler is registered and gets the events, but the application never sees them, which is why input appears dead. The fix is to forward the coordinates to the application at each of these three points, inside the existing null guard so nothing fires before app is set.

Passing plain ints rather than the MouseEvent keeps the application free of AWT types and matches what the methods already pull out. The app object needs one entry point per event. I'll use a for press, d for release and j for drag. Those names are unclear, so I need to confirm on the application class that each exists, takes (int, int), and does the intended thing. mouseClicked and mouseMoved stay as they are. A test should send a synthetic press, drag and release and check that the matching app method receives the exact coordinates. It should also check that nothing is called, and nothing throws, when app is null.